UserGroup has three problems. Clearing a group with removeAll skips the normal per-user removal handling. equals throws when the group's name is null. Equal groups do not hash alike, so they misbehave in hash-based collections. Each should behave consistently and predictably.

Right now removeAll just calls userMap.clear(), so whatever remove(id) does for a single user never runs when the whole group is emptied. That is probably detaching this group as a property change listener or notifying observers. I'll loop over a copy of the key set and call remove for each id, since iterating the live map while remove modifies it would fail. I'll keep the final clear as a safety net. It's worth checking what remove actually does so a test can assert that side effect.

equals dereferences this.name directly, so a group without a name throws a NullPointerException. I'll compare names null-safely. The class also overrides equals without hashCode, which breaks the contract. I'll combine the name's hash (0 when null) with userMap's hash. Tests should cover two null-named groups being equal, and equal groups giving the same hashCode.